Navigation rows do not refresh when only their badge, gleam dot, gleam count or text colour changes. The list treats such items as having unchanged content and leaves the old visuals on screen. Any change to a displayed value should redraw the row.

NavigationItem's content comparison returns false when the old item is not a NavigationItem. Otherwise it compares only icon, text and showArrow. A diff-based list adapter probably relies on this check to decide whether to rebind a row. So an update that flips showBadge or showGleamDot, changes gleamCount, or changes textColor is reported as no change, and the row keeps stale visuals.

I will extend the same boolean chain to every displayed property: showBadge, showGleamDot, gleamCount and textColor. I leave out the listener, because a new lambda instance for the same row would otherwise force pointless rebinds. I am not switching to data-class equality, since the class is open and that would also pull in the listener. Subclasses that add their own displayed fields should still be checked for their own overrides.

A test should build two items that differ only in one of these four fields and expect false. It should also check that items differing only in the listener still compare as equal.